Starting the directory picker uses a bare request code of 1. The same literal is repeated in the mount picker dialog, the music fragment and the picker itself, and it is easy to collide with or mistype. All of these places should share one clearly named request code, so picker results are routed reliably.

In the mount picker dialog, the activity starts DirectoryPicker with request code 1. MusicFragment does the same for the Drive, DropBox and FilePIcker sources. Inside DirectoryPicker, 1 is used to launch the SAF chooser and nested pickers, and onActivityResult checks requestCode == 1. Nothing ties these literals together. If a different request code is ever added with the value 1, or one site drifts, results get misrouted without any error. I want one named constant in the shared Constants class, ACTIVITY_PICK_DIRECTORY, used at every launch site and in the comparison.

I will keep its value at 1 so current behaviour does not change. Other handlers that compare against 1 on the hosting activity probably need the same update, and I should search for them. Giving each call site its own code is a worse fit, because DirectoryPicker deliberately forwards nested results through the same code path. A test should check that a result launched from the dialog still reaches the handler that matches ACTIVITY_PICK_DIRECTORY.